The SDK's central class, the one behind the public entry point, carries a name that says nothing about its role. The startup and per-network tasks can only reach its state through numbered static helpers such as access$19400 and access$16500. Reading StartupTask, you cannot tell what it stores or triggers without hunting down each helper. The class should have a name that matches its job, and the tasks should read as plain field and method use, with no change in behaviour.

Today StartupTask holds an EventSender2. Its execute() stores the AppState state through access$19400, then starts the network pass through access$18900 with the probe names and a CheckPendingTask. In the init callback it stores the state again through access$19400 and sends the reports through access$16500. The helpers exist only because the members they wrap are private to the core class. Their numeric names are unclear and hide intent, so every task in the start chain is hard to follow.

I'll make the members the tasks need package-private: the volatile started flag, the reports and failures maps, the registry, and methods like startNetworks, checkNetworks, handleNetwork and sendReports. Then I'll call them directly. I'll rename the class so its name matches its role. I could keep the helpers and just give them readable names, but that keeps a pointless extra layer, and direct access is what the tasks actually want. The started flag stays volatile, because StartupTask writes it and CacheLookupTask reads it when it calls isAllowed, probably from other threads. The reports map stays a synchronized map.

Every user of the old type has to move with it. That includes CacheLookupTask, InitTask, LowercaseTask, ChainTask, Dispatch and BridgeHandlers. LogSettings.getEventSender probably needs its return type updated too, which still needs a look, as does any remaining access$ call. A test should pin down that behaviour is unchanged. After execute(), started should equal AppState's state and the network check should receive ProbeRegistry.getNames(). When the init callback fires, started should be refreshed and the reports sent.